The screen's startup code that creates components and runs their init thunks and Initialize calls is hard to read. It keeps a local alias for the components list that is reassigned and reused across loops. It also makes list-accessor calls whose results are thrown away. The global-variable environment name is built through a temporary with a null check that does nothing useful. I want this startup path tidied so every statement has a visible purpose. Startup behaviour must stay the same: the same components, the same init order and the same Initialize order.

Today the startup routine walks the `components` list three times. The first pass creates each component and binds it. The second runs each non-false init thunk. The third reads each component back from its field and calls `callInitialize`. The passes reach the list through a local `component$Mndescriptors`. It is assigned from `components`, copied into `rest`, then assigned again before the second pass, and the third pass reuses it. It never holds anything but `components`, so I can start each loop from `components` and drop the alias.

The passes also contain statement-level accessor calls whose results are discarded. These are `lists.cadddr.apply1` in the first and third passes and `lists.caddr.apply1` in the second. The comment in the first pass even says the descriptor is read with all four accessors, which is misleading, since only the name, type and container are used there. I'll remove the dead calls and rewrite that comment to list just what the pass reads. One edge case deserves thought. The discarded `cadddr` would throw on a descriptor shorter than four elements, so it currently fails in the first pass, before that descriptor's component is created. Without it, such a descriptor still fails in the second pass, which reads `cadddr` for real, but only after the first pass has run. Descriptors are probably always four-element lists, so I accept that shift. The discarded `caddr` in the second pass adds nothing, because `cadddr` on the same list needs at least as much structure.

In the constructor, the name for `global$Mnvar$Mnenvironment` comes from `strings.stringAppend` into a temporary `$new`. The temporary is then passed through `$new == null ? null : $new.toString()`. I'll call `toString()` on the append result directly. That assumes `stringAppend` never returns null. Probably it always returns a fresh string, but I still need to check that before relying on it, because a null there would now throw instead of passing null to `Environment.make`.

The other lines stay as they are: the `init$Mnthunk != Boolean.FALSE` guard, the `SlotGet.field` read-back, and the order of the three passes. A test should start a screen with several components, some with a false init thunk. It should then check that every component exists before any thunk runs, that thunks run in declaration order, and that Initialize follows in the same order. It should also check that the global environment is named "Screen2-global-vars".